The high-throughput search dialog and several related panels produce a steady stream of "unnecessary cast" warnings. Rows read from the table model's data vector are cast to Vector even though they already come back as vectors. Calls that compute parent-ion error and peak tolerance cast a result to float that is probably already that type. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is warning-free code in these places, with no change in what the dialogs and panels do.

In HighThroughputDlg, every loop or handler that reads a table row fetches it with itsTableModel.getDataVector().get(i) and then casts the result to Vector. This happens in the selected-profile handler, the conflicting-profile filters, the invalid-precursor check and the loop that writes the charge state into column 4 of each row. The data vector is probably declared as a vector of vectors, so get already returns a Vector and the outer cast does nothing. In the search-parameter setup, the results of Utility.getCalculated_ParentIonErrorForUnit are cast to float before being passed to setParentIonError and setPeakTolerance. That cast is flagged as redundant, which probably means the method's return type already matches what the setters take.

The cause is purely about types. These casts were needed when getDataVector handed back a raw Vector of Objects. Once the element type is known, the compiler reports them as noise. They do nothing at runtime beyond the check the compiler already inserts for the generic element type.

My fix is to delete only the outer cast in each spot and leave the local declarations as raw Vector. I could instead tighten aRowVector to something like Vector<Object> and drop the (String) casts on individual cells. I won't, because cells are mixed. The GPQC code, for example, reads an Integer from a hidden column, and changing element types goes beyond silencing warnings. So the casts on cell values, such as (String) aRowVector.get(HIDDEN_COL_PROFILE_NO) and (String) aRowVector.get(3), stay as they are. For the float case, I drop the cast and keep the Utility call and its arguments unchanged.

Behaviour has to stay identical. The rows are still the same objects, so set(4, ...) in the charge-state loop still mutates the model's own row vectors before fireTableDataChanged. The conflict and invalid-profile lookups still compare the same strings. The one risk is the float cast. If getCalculated_ParentIonErrorForUnit returned double while a setter took float, removing the cast would break the build rather than change the value. I need to confirm the return type and the setter signatures agree before trusting the warning.

The same pattern appears elsewhere, and I'll clean it up together. This covers the GPQC high-throughput dialog, PeptideModificationPanel, GlycoPeptideScoreTablePanel, GScorePanel and SeqInternalFrame. GScorePanel also casts a PDefaultTableModel parameter to PDefaultTableModel and casts a cell to String on a row that is apparently typed as strings. SeqInternalFrame casts the array from getListeners(MouseMotionListener.class), which is already typed by the class argument. Other files probably contain the same idiom, and they still need a look so the cleanup is consistent.

A test should pin down two things. First, these sources compile with no redundant-cast warnings. Second, the table-driven behaviour is unchanged. In the high-throughput dialog that means:
- the selected row still yields the right profile/scan name and scan number;
- conflicting and invalid profiles are still filtered out of the table;
- setting a charge state still updates column 4 on every row.

The computed parent-ion error and peak tolerance stored in the search parameters should also match the values produced before the change, for both unit branches.